When a photo is taken on the container-number/receiving-number transition screen, some failures still leave a database row for a photo that was never written. If saving throws, if memory runs out while scaling, or if the output file cannot be opened, the screen can record success, stay on a dead screen, or crash outright. When the camera's resolution already matches the target size, the photo can also be thrown away before it is saved. Any failure should tell the user, record nothing, and return to the camera, and a same-size photo should save normally.

Right now onCreate decodes the photo, passes it to ResizeBitmap, and then recycles the decoded bitmap whenever it is non-null. ResizeBitmap also recycles its input after Bitmap.createBitmap. When the scale is identity and the rotation is zero, createBitmap can hand back the very same object. In that case both recycles destroy the bitmap we are about to pass to saveBitmap, so the save then fails on a recycled bitmap. The fix is to recycle only when the result is a different object, both inside ResizeBitmap and in the caller. I don't want to copy the bitmap to force a new object. That would double peak memory on exactly the large photos that already run out.

Both catch blocks catch only Exception. An OutOfMemoryError during createBitmap or compression therefore escapes and kills the activity. I'll widen them to catch OutOfMemoryError as well. ResizeBitmap then returns null, so onCreate shows ERR_E1-2, and onCreate's own catch shows ERR_E1-3. The outer catch can also fire from inside saveBitmap after _CAMERA_IS_SUCCESS has probably already been set. It therefore has to clear that flag so no row is recorded for an unwritten photo; I should confirm where the flag is set and read. In saveBitmap, the FileNotFoundException branch only shows a toast, leaving the flag as-is and the user stranded. It needs to clear the flag and call toPreActivity. One wrinkle remains: e.getMessage().toString() in ResizeBitmap's catch still throws NullPointerException on a message-less error, and an OutOfMemoryError may well have no message.

TransitionsRvsnoActivity has the same pattern and gets the matching changes. A test should do three things. First, feed a bitmap already at the target size with zero rotation and check that it saves unrecycled. Second, force an OutOfMemoryError during resize and check that no row is written and the screen returns to the camera. Third, make the output path unwritable and check that the flag is false and navigation happens.